The wave properties dialog has fallen out of step with the reworked component properties dialog it extends. The hook it overrides, the settings fields it reads and the extra-panel type it iterates have all changed in the base class, so it no longer builds. It needs to fit the current base API. Its behaviour must stay the same: changing a wave's degree in the dialog relabels the wave, and the edit is still applied and undoable as one step.

Today WaveDegreeUpdater overrides addTabs to register a WaveListener on the settings panel. On apply, it notifies each extra panel, typed as app.settings.SettingsPage, then compares the degree in model with the one in pendingModel. If a wave exists and the two differ, it calls WaveUtil.setDegrees, and after that it calls model.update(pendingModel). All of this sits inside an undo batch with a ChangeEdit. The base ComponentPropertiesDialog now offers onPanelCreated as the hook and names the two settings objects originalSettings and settings. So I am moving the listener registration into onPanelCreated, still calling super, and pointing the degree comparison and the update at the new names. I am not changing the rest of the apply logic.

getExtraPanels no longer yields SettingsPage, so I iterate it as Object and cast each entry to app.ui3.SettingsPanel before calling notifyApply. The cast has to use the fully qualified name, because settings.SettingsPanel is already imported and is the type of the panel passed to onPanelCreated. Once that is done, the SettingsPage import is no longer used. The order of the apply steps still matters: both degrees must be read before originalSettings.update(settings), or they compare equal and the relabel is skipped. A test should check three things. First, changing the degree calls setDegrees with the new value and records one undo edit. Second, an unchanged degree leaves the wave alone. Third, a null wave applies cleanly.